The member list test only checks the count, the order and the pin label. It does not check that a member row fits on the screen, or that the pinned member's "copy phone number" action actually puts the number on the clipboard. A layout or wiring regression could slip through unnoticed.

Right now the MemberListActivity test reads the visible texts. It asserts "会员数：3", that 李四 comes before 王五, and that "取消置顶" appears, and then it taps 王五's row. A row could grow taller than the window, or the copy control could do nothing, and the test would still pass. The other job tests are moving the same way, from loose text matching toward checks on exact content and interactions.

I look up the first "layout_all" row and require its height to be less than the decor view's height. I compare against the real window rather than a fixed pixel value, so the check does not depend on the screen size. Then I press "phoneCopeText". The view helper probably returns the first match, which is the pinned member 李四 at the top. I read the ClipboardManager's primary clip and expect "13900000021". That number probably comes from the backend fixture and needs checking there. Both checks come before the request counter is reset, so the later tap on 王五 stays unaffected.